The admin chat list's view holder factory creates its fallback rows with a holder type from an old standalone package. The admin screens are moving to the shared item holder in the app's view package. This factory should produce that shared type, so adapters using it have one consistent holder type.

Today ViewHolderFactory's fallback branch inflates layout 2131558805 into the parent ViewGroup with attachToRoot false and wraps the view in SimpleViewHolder from the holders package. The other branch returns ChatRoomViewHolder. AdminUserMessageActivity is switching its FilterableAdapter2 to ViewHolderFactory(3) and typing the adapter with app.view2.ItemViewHolder. ItemClickListener now casts admin holders to ItemViewHolder. So this factory has to hand out that same class, or the adapter's generic type won't line up and a click on an admin row would throw ClassCastException.

The fix is to swap the import and the constructor call. The inflation, the layout id and the attach behaviour all stay the same. I don't need to rewrap or add an adapter, because ItemViewHolder probably takes a plain View just like SimpleViewHolder did. I still need to confirm that and check its constructor signature. I also still need to check that the factory's declared return type accepts both ItemViewHolder and ChatRoomViewHolder. A test should show that the fallback kind yields an ItemViewHolder whose itemView has no parent until RecyclerView attaches it.